The custom date-range picker in the filter helper configures the wheel picker through one-letter fields (`options.C`, `z`, `y`, `f`, `D`, …), calls `setRange`, reads `periodPickerView.j` and `.b`, and opens with `i()`. Nobody can tell from these names which setting is which. The wheel-picker module now uses descriptive names, so this helper has to move to them. The period picker must look and behave exactly as before. It should still:

- open as a bottom dialog with the slide animation,
- show the same colours, text size, visible rows and spacing,
- offer the same selectable range,
- preselect the current custom start and end dates.

Today the helper builds a period picker and gets the options object from `builder.options`. It sets a visible-row count of 7, centre and outer text colours, cancel and confirm colours, a submit/cancel text size of 13, and title and wheel backgrounds. It also sets a line-spacing multiplier of 4.0 and the preselected start and end calendars. A twelve-entry boolean array sets which wheels show. It then sets the selectable range and switches the dialog flag on before `build()`. If the built view has a dialog, it gives the content container bottom-gravity layout params, and sets the window's animation and gravity. Finally it assigns `customDateLayout` as the click view and shows the picker.

The need comes from the picker's `PickerOptions`, which now exposes readable fields. There, `type` for a period picker is six wheels for the start followed by six for the end, and `startSelectedDate` and `endSelectedDate` are the opening selection. The builder and view expose matching names, so every letter field here must map to its named counterpart.

I'll translate one-to-one rather than wrap the old names. That keeps every value identical and the call site readable. The mapping I infer from the values and their order is:
- `C` → `itemsVisibleCount`
- `z` → `textColorCenter` and `y` → `textColorOut`
- `q` → `textColorCancel` and `p` → `textColorConfirm`
- `v` → `textSizeSubmitCancel`
- `s` → `titleBackgroundColor` and `u` → `wheelBackgroundColor`
- `B` → `lineSpacingMultiplier`
- `g` → `startSelectedDate` and `h` → `endSelectedDate`
- `f` → `type` and `D` → `isDialog`
- `j` → `dialog`, `b` → `contentContainer`, `k` → `clickView`, and `i()` → `show()`

Because this mapping is inferred, it is where mistakes could hide, so I'll check each pairing against the picker code.

Ordering matters. `isDialog` must be true before `build()`, or the dialog stays null and the bottom styling is skipped. The null check on the dialog and the null check on its window both stay.

Other callers of the renamed picker and helper classes need the same treatment. A test or manual check should confirm the picker opens at the bottom as a dialog with the slide animation. It should also confirm that only year, month and day wheels show for both ends, and that the preselection matches the current custom range within the picker bounds.